The message list's paging has several problems. Messages from a successful load don't always show up in the list. When there are no more pages, the load-more footer stays in a loading state instead of showing that loading has finished. After a pull-to-refresh, loading more doesn't resume cleanly. If a load-more fails, the next attempt skips the failed page, so those messages never appear. Paging should show every page, stop cleanly at the end, and retry a failed page.

In the success path the response's messages are appended to dataList, but in that branch the adapter is never handed the updated list, so the new items probably never reach the screen. I'll pass dataList to recyclerAdapter.setData right after the loop. In the load-more listener, when m_hasNextPage is false, the code calls setLoadmoreFinished(false). That marks loading as not finished, which is backwards, and nothing ends the spinner. It should set it to true and call finishLoadmore. Once that flag is set, a refresh has to clear it. Otherwise a refreshed list could never load more, even though the refresh already resets pageNum to 0 and m_hasNextPage to true. So the refresh listener sets it back to false.

In getMessageListFail, pageNum has already been incremented before the request, and it is never rolled back. A failed page is therefore skipped on the next attempt. I'll decrement it, guarded by pageNum > 0 so a failed first-page refresh can't drive it negative. A test should check that a failed page-2 load is followed by a retry request for page 2. It should also check that reaching the last page marks loading finished and a refresh clears that state.